Adapter lookups throughout the app cast `getItem(...)` back to the model type, for example `as PicTypeModel` in the home screen's type list. These casts are noise and hide type mistakes until runtime. Item access should be typed, so the compiler checks it and no casts are needed.

In HomeFragment, `typeAdapter.getItem(0)` and `typeAdapter.getItem(clickPosition)` are cast to `PicTypeModel` before `.json` is read. The cast is needed because `getItem` probably returns a loose type. The fix belongs in the adapter: its item type should be declared generically, probably as `BaseQuickAdapter<PicTypeModel, ...>`, so that `getItem` returns `PicTypeModel` directly. Then the call sites can drop the cast.

The same pattern shows up in the copywriter activities (`as String`) and PicDetailActivity (`as PicModel`), so those adapters need the same treatment, and any others I find should be checked too. Behaviour should not change. Index 0 is still assumed to exist, and `clickPosition` is still guarded against -1.

A test should pin down that loading the first type, and loading a clicked type, still reads the expected `json`. The build compiling without casts is the main check.